The new-plan editor in NewPlanHolder is still typed against the old generated binding NewPlanBinding, and its import points at a package that no longer carries it. The view bindings now come from a shared ui.binding package with new names. The holder needs to accept the binding the rest of the app now provides, so that it compiles and keeps working the same way.

NewPlanHolder takes the MainActivity and a NewPlanBinding in its constructor and reaches the editor's views through that binding. The binding classes are moving into a ui.binding package under new names. MainActivity, for example, switches from ActivityTodolistBinding to GuideBinding. For this screen the replacement is TaskEditBinding. The fix is to change the import and the constructor parameter type and leave the holder's logic alone. I am not adding an adapter or a wrapper around the old type, because the other screens simply switch to the new binding class too.

Next I have to check the view ids. MainActivity's tabs go from homeTab and planTab to rootDate and rootPlan, so the fields in TaskEditBinding may also carry different names from the ones the holder uses now. Each binding access in this class still needs a look against the new layout. The call sites that build NewPlanHolder must now hand it a TaskEditBinding. A test, or at least a manual run, should confirm that the new-plan screen inflates and that its tabs and buttons still respond.